When the beauty filter's texture-to-buffer conversion fails, the error is swallowed and the thread waiting for the converted frame appears to stay blocked, stalling the pipeline. Releasing the filter also unlocks a texture in the FBO manager that it never locked. A failure while restoring saved settings leaves no trace. Errors should be visible and should not hang the filter.

Right now the bufferConverter error listener only copies mErrorListener into a local and does nothing else. The frame path probably blocks on frameReady until the buffer sink signals it, so a conversion error leaves that wait unreleased and the frame never completes. I want the listener to log the errno under the "byte_dance" tag and open frameReady, so the waiter wakes up even with no data. The caller then has to handle waking without a fresh buffer; that path still needs a look. Simply forwarding to mErrorListener would report the error but would not release the wait.

In release(), outputTexture is unlocked in the FBO manager, but as I understand it the texture is never locked there, so that unlock should go. The method should only reset outputTexture to -1 and keep the comment accurate. The empty catch in restoreSettings should log the exception too. A test should fire a conversion error and check that the waiter returns, and check that release() makes no unlock call.